DashboardActivity and the other screens extend a base class, g_2, whose name says nothing, and a few extend HostActivity instead. Every activity should extend the standard AndroidX AppCompatActivity directly. That makes the class hierarchy readable and consistent, and easier to maintain.

DashboardActivity extends g_2, imported from package h, and the same is true of ExitActivity, FavouriteActivity, CameraActivity, TextTranslationActivity, AppLanguagesActivity and TranslationLanguagesActivity. A few others, such as SettingsActivity, PhraseBookActivity and CropperActivity, extend base.HostActivity. The name g_2 is unclear, and I believe it acts as an AppCompat-style activity base. I'll replace it with androidx.appcompat.app.AppCompatActivity in each file and drop the h.g_2 import. I'd rather use the library class directly than give g_2 a better name, so there is one well-known supertype everywhere.

This only holds if nothing depends on g_2-specific members. I still need to check for calls in DashboardActivity, and in the helpers that get an activity passed in, that rely on g_2 methods. SearchTextWatcher stores its owner as h.g_2, so its field, constructor and local variable must become AppCompatActivity too. Other files that type against g_2 or HostActivity need the same check. A test should confirm that each activity still launches and that SearchTextWatcher still casts its owner to the right activity.